AndromoActivity holds onto the toolbar in a field only so that setToolbarTitle can set the title on it a second time, right after setTitle. Since the toolbar is installed as the action bar, this duplicate state and the extra title write are redundant. It should be removed, with titles still showing correctly.

Right now, when isToolbarEnabled() is true, onCreate looks up R.id.toolbar, keeps it in the `toolbar` field, and calls setActionBar if the lookup isn't null. setToolbarTitle then calls setTitle(titleResId) and, if the field is set, also calls toolbar.setTitle(titleResId). Once the Toolbar is the activity's action bar, setTitle on the activity should already reach it, so the second write does nothing useful. It also keeps a view reference alive for the whole activity lifetime. I'll make the toolbar a local inside onCreate and have setToolbarTitle rely only on setTitle. I'll also update its doc comment to say the toolbar is the action bar.

One edge case: if the toolbar is disabled or the layout has no R.id.toolbar, setActionBar never runs. setTitle then only affects the default window title, which matches what the null check already allowed. Other code in this class may still reach the old field, so I need to check for that. Tests that read the Toolbar's title after setToolbarTitle should keep passing.